When the CSF details are submitted and the save to the server fails (for example because the server can't be reached), nothing tells the user. The progress dialog just closes. The user should instead see a message saying the details could not be saved and asking them to try again.

In `CsfDetailsFragment`, `UpdateDbAsyncTask.doInBackground` posts the form and sets `updated` from the response. Any exception is only printed, so after a failed request `updated` still holds whatever it had before. `onPostExecute` then only acts on success, either opening the e-sign screen or running `ReverseAuthAsyncTask`. On failure nothing follows the progress dialog. My plan is to clear `updated` at the start of `doInBackground` so a stale value can't look like success. Then I'll add an else branch in `onPostExecute` that shows a long Toast with "Could not save your details. Please try again." This mirrors the failure handling `PanFormFragment` is getting. The class javadoc needs updating to match.

The test in the DirectEsign suite should go as follows. Submit "MC0000000202" and fill in the last name, first name and DOB-proof spinner on the details fragment. Point the `onlinepan.server` property at an unreachable local port and click `csf_details_submit`. After idling, assert that the latest toast shows exactly that message.